The playback tests for MusicPlay only check that the MediaPlayer reports it is playing and that the title and duration labels look right. They never check which audio source was loaded. Both online and offline playback could be wired to the wrong URL or the wrong asset and the tests would still pass. The tests should confirm that each path loads the intended source.

Right now the online test builds MusicPlay from an intent carrying "songUrl". After idling, it asserts `MusicPlay.mediaPlayer.isPlaying()`, the title "Morning Tone" and the total time "03:45". The offline test does the same with "high_tone.wav" and the title "Akon - High Tone", but does not check the total time. Nothing ties the player to its input. Robolectric's ShadowMediaPlayer exposes `getDataSource()`, so I can compare it against an expected DataSource. For the online case this is simple: `DataSource.toDataSource(intent.getStringExtra("songUrl"))` should equal what the shadow holds. That assumes MusicPlay calls `setDataSource` with the URL string, which is probably the case.

The offline case is harder. MusicPlay probably opens the asset through an AssetFileDescriptor and passes the fd with its offset. Robolectric then has to turn that descriptor into a DataSource key, and that key is not predictable by default. I install `DataSource.setFileDescriptorTransform((fd, offset) -> "apk@" + offset)` before building the activity. Then I read the expected offset myself from `main.getAssets().openFd("high_tone.wav").getStartOffset()` and assert the shadow's source equals `toDataSource("apk@" + offset)`. Keying on the offset tells this asset apart from others in the APK. The transform is static state, so I should check whether Robolectric resets it between tests. If it doesn't, it could leak into other tests.